Several view classes and helpers still call string checks on the older `util.StringUtils` class. They should all use the project's current string utility, `app.util7.StringUtils2`, so there is one place that defines what counts as an empty string and how hashing is done. Behaviour must stay the same: a null or empty background colour, jump link or tid is treated just as it is today.

`BaseOfflinePicView` imports `util.StringUtils` and calls `isEmpty` in three places. One is the background-colour check: only a non-empty string reaches `Color.parseColor`, and a null, empty or unparsable value falls back to "#ffffff". The other two pick whether `bottomEmptyView` or `lookMoreView` is visible based on `jumpLink`. The same old class is used in `OfficialReviewActivityItemView` for the tid guard, in `ProtectBuyCardViewHolder` for the price check, and in `SignedRequestParams` for `md5`. I want every caller on `app.util7.StringUtils2`. The empty checks become `isEmptyOrNull`, whose name states the null case the comments rely on, and `md5` keeps its name. I am swapping the imports and calls one for one rather than putting a local null-and-length check in each view. Inline checks would only spread the logic again.

The risk is a change in meaning. I still need to confirm that `isEmptyOrNull` returns true for both null and "" just as the old `isEmpty` did, and whether either one treats whitespace as empty, since that would change the colour fallback and the link visibility. I also need to confirm that `StringUtils2.md5` returns the same hex output, so signatures do not change. Other callers of `util.StringUtils` probably still need moving. A test should check null, "", and a non-empty value such as "#ff0000" for the colour and link branches.